The details form and the details frame each build a form row's input field from its data type and its "#"-separated options with their own copy of the same branching: combo box, YES/NO check box, date chooser, money field, otherwise a text field. The copies already differ. The frame treats type 6 as a pick list whose entries may arrive later from the form, and the pane does not. Any fix to one copy has to be made by hand in the other. I want one shared way to build the field, with each screen keeping exactly the behaviour it has today.

In the pane, setupTextLabel checks the selection string first. If it is non-empty, it splits it on "#" into a combo box and selects fieldText with setComboBox. Otherwise it picks an ACheckBox for TYPE_YESNO (ticked when the text is "YES", ignoring case), a DateChooserField filled through setDate for TYPE_DATE, and a 20-column ANumericField for TYPE_CURRENCY. Anything else gets the textField that was passed in, or a new ATextField(20). The frame's setupTextLabel repeats this almost line for line through TheDetailsPane's static helpers. It also builds a combo box when dataType is 6 and the selection is null, starting it with no items.

I'll move the field creation into one static method on the pane, since createComboBox and setDate are already static there and the frame already calls them. The one real difference is type 6. I don't want to quietly change the pane by making it treat type 6 as a pick list too, and I don't want to drop the case from the frame. So the method takes a boolean that turns the type-6 rule on, and I name the constant TYPE_LIST beside the other type constants. The pane passes false and the frame passes true. The alternative is to keep the type-6 check in the frame and call the shared method only for the other cases. That leaves a branch split across two places, which is the kind of drift I want to get rid of.

Selecting fieldText in a combo box stays with the caller. setComboBox is called unqualified in both classes, so it is probably an instance method the static builder can't reach. After the build, each caller checks whether the field is a JComboBox and calls setComboBox on it. Both call sites will pass a plain Component, so I still need to check that setComboBox accepts that type or takes the cast it expects. A few edge cases need care. With the flag on and a null selection, the split must not run, so the method falls back to an empty array. A selection that is an empty string goes through the same length check as before. A caller-supplied textField must still be reused rather than replaced, because the caller may hold a reference to it.

In the frame, the ACheckBox and ANumericField imports are no longer used and should go. Nothing else in either setupTextLabel changes. Putting the field and label into textLabel and panelLabels, and adding them to the panel under "label" and "field", stays as it is.

A test should build a row of each type in both screens and check the field class: check box ticked only for "YES" in any case, date chooser holding the date, money field holding the amount, and the passed text field reused. With options "a#b" and fieldText "b", the combo box should end up selecting "b". For type 6 with no selection, the frame should get an empty combo box and the pane a text field. That pins down the one place the two screens are meant to differ.